The announcement modal fragment no longer compiles against the updated base fragment and message receiver APIs. It still supplies its disposable holder through a getter override, and it still registers receivers with a modal flag. It should follow the new conventions so the modal keeps working and showing messages.

Today AnnouncementModalFragment keeps its UI in a private lazy `component` and hands it to the base class by overriding `getDisposableHolder()`. It calls `setReceiver(activity, isModal = true)` for each show-message receiver. The shared base and receiver types are being reworked across the project. Other fragments now call `setReceiver` with just the activity and no extra flag. Getter-style overrides such as `getScreenName` are becoming properties. So the base fragment most likely now expects an overridable `component` property rather than a holder method. It probably no longer offers the `isModal` parameter at all.

I'll make `component` an `override val`, keeping the same lazy construction with `presenter` and `vm`. I'll drop the `getDisposableHolder` override and pass only `activity` to `setReceiver`. The receivers still get added to `viewDisposables`. I still need to check how the base class treats modal receivers now that the flag is gone. That may depend on the route or on the ModalEventMixinAware side. A test should check that the modal still shows announcement messages and that its subscriptions are disposed when the view is destroyed.